The shared helper class `Checks` has grown into a grab-bag. It wraps Kotlin's null checks under a dozen aliases, wraps the view-binding lookup, and forwards Material colour and resource helpers. It also holds the app's own alarm and timer code. Callers such as this radio button reach library behaviour through an indirection that hides what is actually called. The wanted outcome is that `Checks` keeps only the app's own helpers. Library functionality should be called directly from the library. The radio button's theme-derived tint and its custom button tint must look and behave exactly as they do today.

Today `MaterialRadioButton` builds its material-theme tint list from three theme colours: `colorControlActivated`, `colorOnSurface` and `colorSurface`, each read through `Checks.getThemeColor`. It then layers them with `Checks.layerColor` at alphas of 1.0, 0.54, 0.38 and 0.38 for the four entries of `ENABLED_CHECKED_STATES`. In the constructor, attribute 0 of the styled array is read with `Checks.getColorStateList` and passed to `ButtonTint.setTintList`. None of these helpers is app logic. They probably just forward to Material's `MaterialColors` and `MaterialResources`, which is why they belong outside `Checks`.

I will call `MaterialColors.getColor(View, int)`, `MaterialColors.layer` and `MaterialResources.getColorStateList` directly, and drop the `util.Checks` import. The one trap is argument order. The old `layerColor` took the alpha first, then the background, then the overlay. `MaterialColors.layer` takes the background, then the overlay, then the alpha. So every call becomes `layer(a04, aXX, alpha)`, with the surface colour still as the base. If the order is swapped, surface gets painted over the accent colour and the tint quietly turns wrong. Before deleting the forwarding helpers, I still need to confirm that `getThemeColor` and `layerColor` really delegate to these Material methods and do nothing extra.

Other callers of the removed `Checks` members need the same treatment, and `Checks` itself must shrink. `CalendarStyle` uses `getColorStateList`. `AppInitializer` uses `isTracing`, which should go to `androidx.tracing.Trace.isEnabled`. `LapRecord` and `ContextElement` use the null-check aliases, which should go to `Intrinsics.checkNotNullParameter`. The binding classes use `findChildViewById`, which should go to `ViewBindings`. `ContextElement` keeps `Checks.combineContexts`, since that stays. The other `Checks` members, such as `getThemeColor` and `layerColor`, can only be removed once a search shows no caller is left.

The tint list is still cached in `tintList` and built only once. A test should check that with `useMaterialThemeColors` set, the four colours equal surface layered with activated at full alpha, then with on-surface at 0.54, 0.38 and 0.38. It should also check that an explicit `buttonTint` attribute still reaches the button.